The main activity has fallen behind the code it depends on. The theme, the audio show view model, the push helper, the competition switcher and the country lookup have all moved to new names and shapes, and the activity still uses the old ones. The activity must work with them again, with no change to what users see beyond the mini-player ripple now taking the theme's secondary foreground colour. The country lookup should store the user's full country record rather than a bare code. Its request should be cancelled with the activity, and a failure should be logged instead of going unhandled.

Today the activity reads colours through `themeProvider.theme.palette` for the window background and the mini-player ripple. It calls `PushwooshHelper.startSession` when the stored push channel is behind. It drives the audio view model through `setPlayerBarVisible`, `startShow`, `audioShowData` and `radioButtonVisible`. It recreates itself on `competitionSwitcher.removeRequested`. On resume it fetches a bare country code through `CountryRepository.fetchCountryCode` and saves it with `preferences.setCountryCode`. Those collaborators now expose different members, so every one of these call sites needs to follow them.

Most of the work is a one-for-one rename with the same meaning. The theme becomes `theme.colors`. Player bar visibility becomes `setLiveButtonEnabled`, in `openSettings`, `hideBottomNavigation`, `showBottomNavigation` and `hidePlayerBar`. Restarting becomes `playAudioShow(showData.value?.id)`. The options menu observer watches `liveFlag`, and the recreate subscription listens to `competitionSubject`, still behind `distinctUntilChanged`. The push branch calls `updatePushChannelList` and keeps the same `hasNewPushChannel` guard. There is one visual choice here: the theme has no ripple colour any more, so the ripple uses `foreground.secondary`. I accept that the ripple tint may look slightly different.

Tracking for opening the expanded audio view changes shape. It used to need both show data and `trackingData`, and it built an event with `AudioStreamEventTracker.createTrackingEvent` and passed `trackingConfig`. The tracker now gives a click definition from a name and the show title through `audioBarClickDefinition`. So the nested `trackingData` check goes away, and tracking fires whenever `showData` has a value. That widens tracking a little: shows without tracking data are now counted too. The comment needs to say so. The sheet still expands whatever happens.

The country lookup is the part with real behaviour. The old code subscribed without storing the result and without an error callback. That left the request running past the activity's lifetime, and a network failure had no handler. I'll call `CountryRepository.loadUserCountry(this)`, add the subscription to `disposables`, and send errors to `Timber::e`. The result goes to a `CheckUserCountryHandler`, which only writes on a `Success`. It stores the payload as JSON under `PREF_USER_COUNTRY` with `apply`, so other responses leave any existing value alone. The guard moves to `preferences.getUserCountry() == null`, so the request is still retried on every resume until something is saved. I could keep the old code-only call, but the stored shape has changed, and reusing the handler keeps one write path.

There is a knock-on in the handler itself. It reaches `activity.preferences.sharedPrefs`, and the preferences type now exposes `getSharedPrefs()` instead, so that call has to change too. Other readers of the old country code preference may still exist and probably need checking, because nothing will write that key any more.

For tests, I want to pin down a few things. The expanded-view click should track exactly once with the show title when `showData` is set, and not at all when it is null, while the sheet still ends up expanded. `hidePlayerBar` and `hideBottomNavigation` should disable the live button, and `showBottomNavigation` should enable it. On resume, the country load should run only when no user country is stored. A success should write the preference, and a failure should be logged without crashing and should leave the stored value untouched.